The Wire message classes in this package, such as AppendArgs, AppendInfo, AdHalfPageItem and the UserPraiseList request and response, put trailing comments on every @Override annotation that name the supertype, like "// com.squareup.wire.ProtoAdapter" or "// java.lang.Object". These comments repeat what the class declaration and method signature already say. They add noise and can drift out of date if the type hierarchy changes. The @Override annotations should read plainly. Behaviour must not change at all.

Today each overriding method in AppendArgs carries an @Override annotation followed by a comment naming the class it overrides. That covers newBuilder on the message, build on the Builder, and encodedSize, encode, decode and redact on the adapter. The comment has no effect on compilation. The annotation alone already makes the compiler check that a matching supertype method exists. Naming com.squareup.wire.Message or com.squareup.wire.ProtoAdapter is redundant, because AppendArgs extends Message<AppendArgs, AppendArgs.Builder> and the adapter's constructor calls super with FieldEncoding.LENGTH_DELIMITED. Those declarations already make the hierarchy plain.

I'm dropping only the trailing comments and keeping every annotation. Removing the annotations too would lose the compile-time check, and that check is the useful part. The explanatory comments inside method bodies stay as they are, such as the note in build() about an all-null message encoding to just its unknown fields. They describe behaviour, not the type hierarchy. I'm doing the same cleanup in the sibling message classes that share the pattern, so the style stays consistent across the package: AppendInfo, AdHalfPageItem (including its equals and hashCode overrides), UserPraiseListRequest and UserPraiseListResponse. There are probably more files with the same pattern that still need a look.

No logic, signatures or field handling change, so no new test is needed. The existing round-trip and redact behaviour should be unaffected, and a clean compile confirms every @Override still matches a supertype method. If there are encode/decode tests for these messages, they should keep passing unchanged.